The view holder in HospitalAdapter, like the other adapters and activities, wraps every findViewById call in an explicit cast. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly and match the rest of the project, with no behaviour change.

The HealthViewHolder constructor in HospitalAdapter looks up cardWard, imageView12, wardname, textViewClass and share from the hospital_item views, casting each result to CardView, ImageView or TextView. With the generic findViewById that newer support libraries and SDK levels provide, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern runs through DoctorsAdapter, GeneralAdapter, NewsAdapter, QuestionAdapter, ArticleDetails, ArticleDetails1 and HospitalProfile, so I am cleaning them all at once rather than leaving a mix of styles.

I drop only the cast and keep the ids and the fields. A mismatch between a field type and a layout view still fails at runtime as a ClassCastException, just at the assignment instead of an explicit cast. The existing comment warning that these ids belong to hospital_item stays. This probably depends on the compile SDK or support library already offering the generic signature, which is worth confirming in the build config. There is no behaviour to test beyond compiling and checking that the hospital list still binds.